The networking code on the SMS template add/edit screen, and on the other screens that talk to the API, goes through a layer whose classes and methods have short, unclear names. The request type is n, the response listener is p.b_2 with a method a, and the retry policy is r with methods a, b and c. This makes the request code hard to read, review and change. I want these screens to use the standard, readable Volley request, listener, error and retry-policy API, and to add requests to a per-screen queue. What is sent, the timeouts and the user-visible behaviour must not change.

Today the form screen builds a POST (method 1) string request through the short-named types. The success listener dismisses the progress dialog and handles the "error" and "msg" keys. The error listener only dismisses the dialog, so the form stays filled for a retry. The params override puts the template fields in the body, and sends "edit" only in update mode. The retry policy returns 50000 from both b() and c(), and a() rethrows the error. The request is then handed to the queue through t.a(AddSMSTemp.this).a(strReq). The behaviour is fine. The trouble is that none of these names says what it is, so each call needs a look at the signature before it can be trusted.

The fix is a rename onto the types these names stand for: Request and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getParams throwing AuthFailureError, and RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry throwing VolleyError. I keep method 1 as it is and keep every body untouched, so the change stays mechanical. For the queue I use a helper that is scoped to the screen, not a bare global queue. It is probably meant to tie requests to the activity or context's lifetime, and I still need to check how it handles a context that is finishing.

Edge cases I keep on purpose. Both the timeout and the retry count stay at 50000. Because retry rethrows, the first failure still goes straight to the error listener. The comment about the history requests using 500000 stays accurate. The params override must keep the same map keys and the same update-mode check.

The same change is needed wherever the old imports appear. That covers the gym and invoice adapters, the template list screen with its JsonArrayParamsRequest listeners, and the remaining files. Any custom request class that still extends the old base type needs a look too. A test should pin down four things: the request goes out as a POST to the same URL with the same params, the timeout is 50000, a failure reaches onErrorResponse once with no retry, and a success dismisses the dialog and reads the response as before.